When a video download on the emote detail screen fails, the progress dialog stays on screen, because nothing dismisses it on error, and the user gets no sign of what went wrong. The dialog can also be shown again on later progress updates. Failed downloads should close the dialog and tell the user the download failed.

Right now the ProcessCallBack passed to DownloadHelper().downloadVideo shows the progress dialog from onLoading whenever `cur?.showsDialog != true`. That makes the display depend on the dialog's own showsDialog flag, so a later tick can call show again on the same dialog. onError is empty. The only dismiss is in onComplete, so a failed download leaves the dialog up with no message.

I'll keep a private `shown` flag inside the anonymous callback. In onLoading, on the first tick where progressDialog is non-null, `shown` is set and then the dialog is shown once. This ties the state to the callback instead of to showsDialog, whose meaning can change with the dialog's lifecycle. In onError I dismiss only if the dialog was actually shown, since dismissing one that was never shown could fail. Then I show a "下载失败" toast through ToastUtils. onComplete still dismisses as before. I should probably check which thread DownloadHelper calls these methods on, because show and dismiss touch childFragmentManager.

A test should check that show runs once however many progress ticks arrive, that an error after progress dismisses the dialog and shows the toast, and that an error before any progress shows the toast without dismissing.